The activities built on the shared BaseActivity override hooks with one-letter names such as m(), i(), b() and j(). Nobody can tell what each hook is for. The hooks should carry descriptive names that say their purpose, so that screens like the version "关于" page are readable and safe to maintain.

At the moment VersionSettingActivity overrides m() to return 0 and i(savedInstanceState) to return R.layout.activity_version. It overrides b(), which calls super.b() and then puts the CommonUtils version name into tv_version. It also overrides j(tvTitle), which calls super.j() and then sets the title to "关于". From what these overrides return, I read m() as the variable id, i() as the content view, b() as data setup and j() as title setup. I give them names to match: initVariableId, initContentView, initData and initTitle. The rename has to happen in BaseActivity as well. Every subclass, including the other activities that use g(), c(), k(), u() and the fields a and f, has to move over together. Otherwise @Override will fail to compile.

Each method body stays as it is. Only the names change, including the super calls, which must now point at the renamed base methods. Order matters in initTitle, because the text is set after the super call so that it wins. A test should check two things: that the layout inflates, and that after startup the title reads "关于" and tv_version shows the version name.